The login loading dialog can stay on screen forever. If its dismissal is requested while the host's state is already saved (for example, login finishes while the app is in the background), the request is silently dropped. Once the user returns, the dialog should go away.

Right now `dismiss()` in `LoginLoadingDialog` only calls `dismissAllowingStateLoss()` when the fragment is added and its state is not saved. Otherwise it does nothing. That guard exists because popping the back stack entry after the host's fragment manager has stopped would throw, and when the host is being popped the dialog leaves with it anyway. But if the host only went to the background and later resumes, the dialog survives, and nothing ever closes it. The dialog only closes through `dismiss()`, so the user is stuck behind it.

I'll keep the guard, so nothing is dismissed while the state is saved. If the dialog is added but the state is saved, I record that a dismiss is pending. In `onResume` I retry `dismiss()`, which now succeeds and clears the flag. If the host is destroyed instead, the pending flag dies with the fragment. That is fine.

A plain boolean is not in saved instance state, so a process death would lose it. That probably needs a separate look. A test should request dismissal after `onSaveInstanceState`, then resume the host and assert the dialog is gone. It should also confirm an immediate dismiss still works.